When a user clicks Restart, or Back on the confirmation page, in a web session that has no display bean stored (for example after the old session expired), the web display fails instead of showing the main page. It should start over with the default settings and return to the main page.

In WebDisplay, the restart/back branch reads the WebDisplayBean from the session attribute ATTRIBUTE_DISPLAY_BEAN and calls setInitialLoad(true) on it right away. A fresh session holds no bean, so this dereferences null. The method that prepares the request for the main page also reads wdb.isStartIterationsOnFirstMessage() unconditionally to set check.box.start.iterations.flag, and that breaks in the same situation. Rejecting the request or sending the user to an error page would be unfriendly, because an expired session is ordinary. The better fix is to build a new WebDisplayBean and run setDefaults on it, which is the same state a first load probably gets. Then the rest of the branch works as before.

The iterations flag line needs a null guard too, since the bean may not be stored until showDisplay runs. The test should cover both ways in. First, a Restart label posted to a session without a bean should give PAGE_MAIN. Second, after session.clear(), a Back confirmation should give PAGE_MAIN and leave a bean in the session whose request queue name is the default, "dynamicQueues/REQ".